The app-start attribution task stores its success and failure callbacks under unclear type names rather than Volley's own response listener types. Callers such as a new attribution request that passes plain lambdas for the answer and the error need the task to accept the standard Volley listener and error-listener types. This keeps attribution callbacks readable and easy to wire in.

Right now AppStartTask imports an unclear class from com.android.volley and types its listener and errorListener fields, and the matching constructor parameters, as two nested types of that class. The field names suggest these are Volley's success and error callbacks. The unclear names make the task hard to read. They also make it awkward to hand it callbacks from code like AttributionService.requestAttribution, which passes a lambda taking the JSON answer and another taking the error to sendAppStartDefault. I plan to import com.android.volley.Response and declare the fields and parameters as Response.Listener and Response.ErrorListener. Those are the ordinary Volley types, and a lambda fits each one.

Only the types change. The field order, the other parameters (service, set, jsonObject, text, flag, otherFlag, timeValue, atomicFlag, reference) and the constructor's assignments all stay as they are. I leave the listener types raw, as the other fields like Set and AtomicReference already are, so I don't have to settle a generic parameter here. Whatever builds AppStartTask, probably inside sendAppStartDefault, still needs a look to confirm it passes these same types. So does the run body that calls onResponse and onErrorResponse. A test should check that requestAttribution's success lambda gets the answer and its error lambda runs on failure through this task.